Closing the daily check-in or video bonus dialog on the balance screen should hand control back to DeviceHelper under the name it actually exposes, so any pending dialog still appears afterwards. The fragment should build against DeviceHelper's real API, and confirmations must keep being recorded.

Today both OK handlers in BalanceFragment end by calling DeviceHelper.onBonusDialogClosed with requireBaseActivity(). The check-in handler first records the confirmation through UserSettingsPrefs.instance.onCheckInConfirmed(). The video bonus handler only dismisses the dialog before that call. The name onBonusDialogClosed describes an event rather than what DeviceHelper does in response, and it probably no longer matches DeviceHelper's API. The same mismatch shows up in the recent-call presenter, which is being moved onto RecentContactView's method names. I'll call DeviceHelper.showDialogIfNotEmpty from both handlers. The method names what happens: the next dialog shows if one is waiting.

I could keep a thin onBonusDialogClosed wrapper in DeviceHelper instead. That would leave two entry points that do the same thing, so I'd rather have the callers use the one method. Nothing else in the handlers changes. The check-in path still records its confirmation first, and the video path still records nothing, as the comment says. Other callers of the old name may still need a look. A test should check three things: that pressing OK on either dialog reaches the pending-dialog display with the activity, that the check-in confirmation is recorded exactly once, and that the video path records none.